The forgot-password flow's state is being reworked into a single state type: one that can tell an invalid email apart from a failed request. The shared effect that shows the reset toast and closes the screen still matches on the old forgot-password state classes. It must react to the new success and error states, or the success toast, the navigation back and the error toasts go missing.

In `UiStateEffect`, mode 1 reads `state.value`. On `ForgotPasswordUiState.Success` it posts the "Reset password link sent to your email" toast and calls `onSuccess`. On `ForgotPasswordUiState.Error` with a non-null message it posts an error toast. The forgot-password screen and its view model now use `ResetUiState`, which has `Idle`, `Loading`, `Success` and `Error(message, kind)`. So these branches would never match, and the screen would neither close nor show its toasts. The fix is to rename the matched types to `ResetUiState.Success` and `ResetUiState.Error`. The casts inside the error branch need the same rename.

I keep the rest of the branch as it is. That includes the re-read of `state.value` and the `!!` after the null check, which the comment says holds only while the value is unchanged. Any other reference to `ForgotPasswordUiState` in the project still needs a look.

A test should pin down three things. A `Success` state posts the success toast and invokes `onSuccess`. An `Error` with a message posts that message as an error toast. An `Error` with a null message posts no error toast.